The course detail observer (CourseDetailObserver) refers to the detail screen's views by course-specific names: banner card and image, course name, description, layout container, button area, link button and campaign container. The detail binding only exposes them under generic names, so the observer cannot be wired to the variant 0 layout.

The binding currently holds its views under generic names such as card, image, titleA, titleB, row, footer, button and root, and it has several variant constructors. CourseDetailObserver expects the variant 0 views under its own names. Renaming the existing fields would break the callers that already use the generic names. Changing the observer would spread the binding's naming into course code. So I keep both sets of names. I add alias fields, and in the variant 0 constructor I point each one at the existing view: bannerCard to card, bannerImage to image, courseNameText to titleA, descriptionText to titleB, layoutContainer to row, buttonArea to footer, linkButton to button, and campaignContainer to root.

I leave the aliases non-final. Other variants, such as variant 1 where card is an ImageView and the labels are TextViews, do not assign them, and final fields would force an assignment in every constructor. The catch is that the aliases stay null outside variant 0, and the observer should only be used with that variant. I still need to check that the declared alias types match what the variant 0 constructor receives. A test should bind variant 0 and assert that each alias is the same instance as its generic field. It should also confirm that a variant 1 binding leaves the aliases null.